The logger factory utility in com.lorrodor.shasta.util is being renamed, and the rename has to be applied everywhere it is used. PasteAction and many other classes still import and call the old name, so they will no longer compile. Every caller should use the new name consistently.

PasteAction imports com.lorrodor.shasta.util.LoggerFactory and, in its static initializer, assigns log from LoggerFactory.getLogger with a name decoded by xorToString(toCharArrayXor(...)). The factory in the util package is now called LogFactory, so the old import and the old call site are stale. I only change the import and the class name at the call. The getLogger method name, the decoded argument, and the rest of the static block (instance, confirmTitle, confirmMessage) stay exactly as they are. I am not adding an alias or a deprecated shim under the old name, because callers are being updated directly.

The same two-line swap applies across the codebase, including TextDocument, ConfigNode, TranslationSync, LocaleDialog, AbstractFtpTask, AppPreferences, and others. TextRun also switches from XmlValueConverter to XmlAttributes. I still need to grep for any remaining LoggerFactory references. The compile itself is the check. A test could confirm that log is non-null once PasteAction's class has initialized.